The job tests set the user's level by hand in shared preferences after logging in. They never go through the main screen, whose user/info request records who the user is. The WeChat reply intent is built privately inside the login tests and always points at WXEntryActivity. Because of this, the auction and checkout tests cannot check a real WeChat Pay result delivered to the pay entry activity. They also do not exercise the app's own way of learning the level. Shared helpers are wanted so each test starts as a real, fully loaded user and can simulate WeChat answering any entry activity.

Today the base class only logs in. It stores the token under "X-TOKEN" and returns it. Each job test then fakes the rest: AuctionJobsTest and GoodsCheckoutJobsTest both have a loginAs that writes "userLevel" directly. LoginJobsTest keeps a private fromWeChat that wraps a BaseResp into the bundle the SDK's handleIntent reads, with the token key, SDK version, package and checksum. That helper is hardwired to WXEntryActivity, so a PayResp cannot be aimed at WXPayEntryActivity.

I'll add startAs to the base class. It logs in and builds MainActivity, then waits until "userLevel" in SPUtils is at least 0. The -1 default means the main screen's request has not come back yet, so waiting for 0 or more is the right condition. The level then comes from the stub server's account data instead of a number each test picks. I prefer this to a shared loginAs(mobile, level), because the level would still be invented by the test and the main-screen path would stay untested. The fromWeChat helper moves into the base class and takes the entry class as a parameter, and LoginJobsTest passes WXEntryActivity.class explicitly. That is why the base class now imports Intent, Bundle and BaseResp.

Every caller of the old loginAs has to switch to startAs. This probably means the stub server must answer user/info with a level for BUYER and the other accounts; I still need to check that. The tests should pin down that a buyer started this way has a non-negative stored level. They should also check that a PayResp delivered through fromWeChat to WXPayEntryActivity turns an unpaid deposit into a paid one.